The parameter names in the library management service bindings don't match the operation's wire names. Examples are input2, configCxt, specExprs, in1/in2 and clientId. That makes the stubs and interfaces hard to read and easy to misorder. The Java parameters should use the names the server operations expect.

In this stub, getSpecifications takes its configuration context as input2. It places it second in the args array passed to restSender.invoke3, and a comment explains it must stay second. The interface annotates the operation with the wire names getSpecsInputs and configContext, but declares the parameters as specExprs and configCxt. Another interface calls it classificationContext. So one argument has three unrelated names. The only reason comments exist warning that the wire names differ is that the Java names drift. I'll rename the stub's parameter to configContext and keep the comment, since array position is what matters to invoke3.

This is a pure rename, so the order of { input, configContext } and the call stay identical and behaviour shouldn't change. The same cleanup covers the sibling interfaces and stubs: the parameters of attach/detachSpecificationFromLibraries, setGenericPostPlacementData, discardSearchResults and searchLibraries. The explanatory comments about mismatched names become obsolete there. A test should confirm the args array passed to invoke3 still has the inputs first and the context second.